The camera modules' media helper can find a file path behind a media uri and check whether the album holds a file, but it cannot tell the album about a new file. As a result, fresh snapshots and recordings do not show up in the gallery until something else rescans. The helper should be able to announce a new file of a given type to the album.

Today MediaScannerUtils has a private no-arg constructor and a public constructor that takes a Context, but that constructor throws the Context away. So nothing in the instance can reach the system. To notify the album I need a Context, so the constructor has to keep it in a field. I will add an instance method that passes the path and its mime type to MediaScannerConnection.scanFile with no callback. That is fire-and-forget, which is enough because callers only need the gallery to update eventually.

The method returns the path so callers can chain it after saving. If the context or the path is null it skips the scan and still returns the path. The no-arg constructor leaves the context null, so that case has to stay harmless. A test should check that the path comes back unchanged both with and without a context. It should also check that a scan is requested only when both the context and the path are present.